The service starts itself in the foreground from three places and builds a stop action, but every one of those calls passes bare numbers: a notification id of 101, a service type of 512 and PendingIntent flags of 201326592. Nobody reading the code can tell which foreground type is declared or whether the pending intent is mutable, and the notification id can drift from the one the rest of the realtime code uses. I want these calls to state their meaning through the named platform and project constants, with the runtime behaviour left exactly as it is today.

SocketService calls startForeground in three branches: at initialisation and in two branches of a later notification update, one of which adds a "DISCONNECT" action backed by a PendingIntent.getService call. On Q and above it uses the three-argument overload with 512 as the type. Below Q it uses the two-argument one. Every call uses 101 as the id. The stop PendingIntent is built with request code 123 and flags 201326592. The numbers work, but they hide what is declared. 512 is the bit for ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Because the mutability choice is only visible as a decimal literal, a reviewer cannot confirm it without doing the arithmetic.

I will replace each literal with its symbolic equivalent: the ServiceInfo type constant, which needs a new import of android.content.pm.ServiceInfo; the OR of the two PendingIntent flags; and the project's PttRealtimeConstants.NOTIFICATION_ID.FOREGROUND_SERVICE for the id. I could add a private constant in this class for 101, but the project already has a shared holder for notification ids. Using it keeps the service and any code that later updates or cancels this notification on one value. I still need to confirm that its value is 101. If it differs, the notification id changes, and anything that cancels or updates notification 101 elsewhere would have to change too.

The version check stays as it is. The typed overload of startForeground exists from Q, and the type constant is a compile-time int, so it is inlined and needs no runtime guard. It does need a compileSdk new enough to define FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, so I need to check the build configuration. The manifest declaration of the service's foregroundServiceType should also be checked against this type, although the value passed does not change. Request code 123 and the action string are left alone.

Since this is meant to change no behaviour, the useful tests pin what the platform receives. On a Q+ device or in a Robolectric-style test, they should assert that the foreground notification id equals the shared constant (expected 101), that the declared service type is remote messaging, and that the stop PendingIntent is immutable and carries the stopforeground action. The pre-Q branch should still start the service in the foreground without a type.